The view binding classes look up child views through id constants under `R.ViewIds`. In one place they use `R.id_2`. The generated R classes expose view ids under `R.id`, so these references don't match and the bindings fail to build or resolve. Examples are the league-info repository screen and the many title-bar-plus-list screens. Every binding should reference view ids the standard way, through each module's `R.id`, including ids that come from other modules' R classes. This matters because these bindings sit on screens across the app, and none of them can inflate until the references are right.

Today the `bind` method in this binding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`. The first null result breaks out, and `id` is left naming the missing view. Every constant it assigns is read from a nested `ViewIds` holder. Most come from this module's `R`. Some are fully qualified from `com.bet007.mobile.score.d.R`: `ctt_title`, `listView` and `tabLayout`. The standard place for view id constants in an R class is the `id` nested class, so `R.ViewIds` is probably not what the resource compiler emits. I expect these references to fail wherever the binding is compiled.

The fix is to point each lookup at `R.id` and keep the owning R class the same. Ids that came from this module stay on this module's `R`. Ids that came from `com.bet007.mobile.score.d.R` stay on that class. I don't want to collapse everything onto the local `R`, even though the unqualified references suggest that would be tidier. The existing comment notes that the ctt_title constant comes from the other module. The field values could differ between the two R classes, and changing the owner would change which view is found. The rest of the lookup block is untouched: the order, the view types, the break-on-null and the include handling where `tabLayout` is found as a plain View and handed to `TabFigmaV1Binding.bind`.

The same mistake appears in many sibling bindings, and they need the identical change. `ActFenxiGuessBinding` and `DesignBinding` pass the constant straight into `findChildViewById`, so both spots there must change. `TitleRefreshLayoutBindingImpl` puts the id into its `sViewsWithIds` table. `CommonRecyclerviewActivityBinding` uses `com.liyi.viewer.R.id_2.recyclerView`, which is a different odd name that is unclear and should also become `R.id`. The other cross-module references, `com.braviro.mobile.score.R` and `com.liyi.viewer.R`, should keep their owners for the same reason as above. More binding files probably carry the pattern too, so I'll search the whole project for `ViewIds` and `id_2` rather than trust a partial list.

One edge case is a name that might not exist under `R.id` in the class being referenced, for example `lineHead_container` or `expandListView` in this module. That needs a look against the layouts. Otherwise the build simply fails again in a different way.

For tests, the strongest check is that all affected modules compile. Beyond that, I'd want a binding test that inflates a layout with all children present and gets a non-null binding. I'd also want one with a child removed, asserting that the reported missing id is the first absent view in lookup order.